The cart screen gets quantities wrong once there are enough items to scroll. A plus or minus tap is sent to the server about a second later, and in that second the row's view can be reused for another item, so the server gets the wrong quantity. Reloading the cart after a removal should show each remaining item exactly once. Changing a quantity after entering a customer number should keep that number, and the sale should use the new total. The cart tests only use two items, so none of this is covered. They should be.

The cart test builds an order of two items, Pishori Rice and Jogoo Maize Flour. It taps plus and minus on the first row, removes that row through the popup menu and checks the reloaded cart. Two rows always fit on screen, so the recycler never rebinds a holder to another item. That hides the real fault in CartRecyclerAdapter. Each tap posts a callback with a 1000 ms delay, and the old callback read holder.text when it ran rather than when the tap happened. If the holder was rebound to another item in that second, the old callback reported that item's quantity. The adapter change captures the quantity at the tap, and the minus-to-zero path reports 0. The test needs to force that rebinding, or it proves nothing.

Flinging in Robolectric is unreliable, so I drive the RecyclerView directly. I take the row pitch from the top offsets of the first two rows and set the item view cache to 0 so no spare holders are kept. I measure and lay the list out exactly one row high, then scrollBy one step per remaining row. With a third item in the order, added with addAtTheStandIn for product 3 at 175, the first holder ends up showing the last row. I assert that its title reads Kabras Sugar, so the test fails loudly if the reuse ever stops happening, instead of passing for the wrong reason. Only after that do I idle past the delay and expect the server item to hold quantity 2 and total 640. The cart total should read 1075, which is 755 plus one more 320.

The totals shift with the third row. The cart starts at 755, the minus brings it back to 755, and after the removal the reloaded cart holds two rows totalling 435 (260 plus 175). The two-row count also covers ViewSingleOrderActivity clearing orderArrayList before it fills the list again. Before, each load appended to the same list, so a reload could repeat rows.

For the removal I want to see the ordering, not just the end state. chooseFromPopup currently calls idleFor(0) after the item click, which runs whatever was queued and hides when the restart happens. I drop that idle so the helper only taps. Right after choosing Remove, I assert that shadowOf(cart) has no started activity yet. Then I wait for the ViewSingleOrderActivity intent, check that the server has 2 items, and launch the reloaded activity from that intent. Other callers of chooseFromPopup may have counted on that idle, so each one still needs a look and may need its own waitFor. I update the helper's doc comment to say it idles nothing.

The selling test gets a quantity change after the number dialog. I tap plus on the first row, idle past the delay and wait for a total of 525. Then I check that the number field still reads 0722000111, so a refresh after the change cannot quietly wipe the number. The completed order's amount becomes 525 instead of 350, which confirms that the sale uses the updated cart.

Some helpers this relies on, such as addAtTheStandIn, waitForStarted and launch, probably belong in JobTestSupport, and I need to confirm they exist and behave as I assume. The product fixture behind id 3 must be Kabras Sugar at 175, or the totals and the title check will not line up. The PlaceOrderActivity fixes also need coverage: clearing its lists on reload, always setting the product name, and storing the buying price only once it validates. So does the empty-banner case in ViewSingleOrderActivity. Those belong in their own tests rather than being folded into this cart flow.